When scrolling the stamp list, rows sometimes show the wrong stamp image. A date stamp that finishes rendering late can land on a row that has since been reused for another stamp. A reused row also briefly shows the previous stamp while its own renders. Each row should only ever show its own stamp.

Rows in the ListView are recycled. For DATE stamps I set the ImageView tag to the render key, and the comment there says ThumbnailLoaderTask compares that tag with its own key before setting the bitmap. It does not: setBitmap calls setImageBitmap unconditionally. So a slow render for an old key overwrites whatever the row shows now. Only the DATE branch touches the tag, so a row rebound to a resource or Base64 stamp keeps the old key, and even a tag check would still match. The row also keeps its old drawable until the new render arrives.

I could try cancelling in-flight work, but rendering goes through ImageDataLoader from API 30 and through an AsyncTask below that. A tag guard in setBitmap probably covers both, since both seem to end there, though that still needs a look. So I clear the tag at the start of every bind. For DATE rows I set the key and clear the drawable before rendering. setBitmap applies the bitmap only when path equals the view's tag. This depends on path being non-null and of the same type as the key. A test should bind a row to key A, rebind it to key B or to a resource stamp, then finish A's render. The row must not show A's bitmap.